The menu code in MessageMenu is hard to read and does wasted work. Several spots assign inside expressions, declare variables far from where they are used, cast null for no reason, build throwaway objects, and call methods whose results are thrown away, such as text measurements made before drawing and exception messages that are fetched but never used. There is even an empty conditional. I want this tidied so the code reads plainly and stops doing pointless work on every frame. Menu drawing, text wrapping, loading, unloading and error handling must behave and look exactly as they do today.

MessageMenu has picked up a lot of noise that hides what it actually does. When loading, arrowImage is declared on one line and assigned inside the SpriteSheet constructor call on the next. drawResultMessage does the same with lines and this.messageLines. The text-wrapping routine declares size before its main loop but only assigns it after the loop, once lines is complete. On unload, this.menuItems gets a cast null. None of this changes behaviour. It just makes the code harder to read, so I will move each declaration to where its value is first known and drop the cast.

The bigger issue is the wasted calls in the draw paths. The item-list drawing, the value cases 14 and 15 plus the case between them, and the initials drawing all call fonts[fontIndex].measure(label) and throw the result away before drawText is called with the same string. The initials code also builds a new Character just to get a one-character String. This code runs every frame. I will use String.valueOf on the char and drop the bare measure calls. In the value cases, measure(value) is still called after drawText to compute valueWidth, and that call stays because its result is used.

The one risk is that measure might have side effects that drawText depends on, such as caching a width or setting internal layout state. I still need to open the font class and confirm that measure only computes and returns a width. I also need to confirm that drawText with alignment 1 measures the string itself rather than relying on an earlier measure call. If measure does change state, removing these calls could move centred text, and I would keep them. I am assuming from the name that it is pure, but I have to check that before trusting it.

The catch blocks for Exception and Error both call e.getMessage() and ignore the result before printStackTrace. Calling getMessage has no side effect we depend on, so I will drop it. The rest of the recovery stays: falling back to this.previousScreen and breaking out. In the input handling, an empty if on this.currentScreen == 10 sits after onValueChanged. It does nothing, so I will delete it without adding any behaviour in its place.

Nothing outside this file should need changes, since every edit stays inside method bodies and no signature changes. Inside drawResultMessage I will keep the int font = fontIndex = 2 assignment as it is. It updates the shared static fontIndex, and later code may read that value. I am not going to fold the other fontIndex assignments together either, for the same reason.

Testing should pin down output rather than structure. Rendering each menu screen, the initials entry, the result message and the value screens should give the same pixels before and after, especially the centred labels and the arrow positions derived from valueWidth. The wrapping routine should return the same arrays for inputs containing '|' breaks, including consecutive breaks. Load then unload should still release the arrows sprite sheet and clear menuItems. Forcing an exception in the screen-switch path should still print the trace and return to the previous screen.